Several helpers in the utility class take or use a boolean called only "flag", along with throwaway locals like "s", "s1" and "s2". Anyone reading a call such as getPemHeader(type, true) or toBase64String(data, true) has to open the method body to learn what true means. The same goes for the sign-byte trimming in toByteArray and the line-quoting loop in base64Format. I want these names to say what they stand for, so the code reads on its own. Behaviour and public method signatures must stay exactly as they are.

Today each of these methods works, but the names hide what it does. In encodeBase64 the boolean goes straight into the Base64OutputStream constructor and decides whether the output is broken into lines. In toBase64String it picks between base64Format and a plain new String. In getPemHeader it picks "BEGIN" or "END". In toByteArray the local records whether BigInteger.toByteArray gave back a leading 0x00 sign byte that has to be dropped. All four are called "flag", so the name tells you nothing. base64Format is the worst case: "s" holds the previous line, "s2" the line just read, and "s1" the final text. That makes the rule "every line but the last ends with \" + and the last ends with \";" harder to follow than its comment.

The fix is to rename, not to restructure. I'll use lineBreaks for encodeBase64, format for toBase64String, begin for getPemHeader, leadingZero in toByteArray, and prevLine, line and formatted in base64Format. I could also replace the booleans with an enum, or add named wrappers like a separate begin-header method. The code itself points that way, since toBase64String(byte[]) already wraps the two-argument form with false. But that would change public signatures and every caller, and the problem here is only readability. A Java parameter rename changes neither source nor binary compatibility for callers, so this stays a local edit. The same kind of rename is going on in other classes, such as the policy check in CertificateLoaderHardDisk and the messageDigest search in SignerInfo, so this fits a project-wide cleanup.

I need to keep the logic exactly as it is. In toByteArray the trimmed array is still allocated with length bytes.length - 1 before the zero check, and the return is still !leadingZero ? bytes : trimmed. The inline comment's cases still hold: 255 becomes {0xFF}, and zero gives an empty array. In base64Format the loop order stays the same: read a line, and on end of input print the held line with the closing "\";". Otherwise print the held line with "\" +" and move on. The caught IOException is still swallowed and the method still returns whatever formatted holds, so I won't touch that.

Nothing else should need to change. Callers pass these booleans by position, so none of them change. The Javadoc above these methods can stay, though it may be worth checking whether any of it mentions the old parameter name. I should also look for anything that reads parameter names by reflection, though that is probably nothing in a utility class like this.

Since the behaviour is meant to be identical, the tests should pin down current outputs. getPemHeader("CERTIFICATE", true) and the false case should give the BEGIN and END forms. toByteArray should give {0xFF} for 255, an empty array for zero, and the unchanged bytes for a value with no sign byte. toBase64String(data, true) should produce quoted lines joined by "\" +" and ending in "\";", and the false case should equal the plain encoding. encodeBase64 with line breaks on and off should match what it gives today.